When no currency is saved, or after the saved currency is cleared, getCurrencyCode() returns the literal text "preference_currency_code" instead of a real currency code. It should fall back to the default code "BGN", matching the lev symbol fallback, so code consumers get a valid ISO code.

Right now getCurrencyCode() reads KEY_CURRENCY_CODE, treats an empty string as missing, and then falls back to the string "preference_currency_code". That looks like a key name pasted in as a value by mistake. saveCurrency(null) removes both keys on purpose so the getters return their fallbacks, so after a reset the symbol correctly comes back as "лв." but the code comes back as a meaningless token. Anything that formats amounts or sends that code elsewhere would get garbage.

The symbol getter hardcodes its fallback inline. For the code I'd rather use a shared CURRENCY_CODE_DEFAULT constant in the general package. The default code probably matters outside this class, and one constant keeps it from drifting. Its value has to be "BGN" to pair with the lev symbol. The existing test already saves EUR, clears it, and checks the symbol, so I'll extend it to assert that getCurrencyCode() returns "BGN" as well. Whether other callers compare against the old placeholder string still needs a look.